The ad Container has two problems. Setting autoStart in XML does the opposite of what was written. When rendering can't proceed because there is no ad, the slot id is missing or empty, or the ad family is unknown, the container does nothing. It should report an error, so that a fallback or the error listener can run.

When the styled attributes are read, the code negates the value of Container_autoStart. So autoStart="true" turns auto start off and "false" turns it on. That is just an inverted assignment, and I read the boolean as it comes. The false default only matters when the attribute is absent, and the hasValue check already guards that case. renderInternal wraps its work in ad?.let and a nested slotId check, so a null ad or a null or empty slot id falls through silently. The adFamily when-branch has an else that only logs "Unknown ad type".

I add an early guard at the top of renderInternal. If ad is null or slotId.isNullOrEmpty(), it calls onError() and returns. I call onError() from the else branch too. I keep the existing inner checks instead of restructuring, which keeps the change small. onError probably advances to the next ad in order or notifies listeners; I still need to confirm that. Tests should cover three things: the attribute true and false map directly to autoStart, a missing ad or an empty slot id triggers onError once, and an unknown ad family triggers onError.